When a user closes the "Are you sure to download these templates to NEs?" confirmation dialog without answering, the template download still goes ahead. Dismissing the dialog should cancel, just as No does. Only a clear Yes should start pushing templates to the NEs.

Right now the confirmation in SyncNEProfile_Screen returns early only when showConfirmDialog gives back JOptionPane.NO_OPTION. Closing the window with the title-bar X or Escape returns CLOSED_OPTION instead. That value is not NO_OPTION, so the code falls through and downloads the templates, and the comment above the check says so on purpose. For an action that writes to network elements, and that comes with a warning to empty the profile list first, treating an unclear dismissal as consent is the wrong default.

The fix is to turn the test around: return unless the result equals YES_OPTION. I prefer this to adding CLOSED_OPTION as a second cancel case, because any outcome other than Yes now cancels without listing each value. The dialog's text, title and options stay the same. The comment needs rewording to match. A test should check three results: Yes goes on to the download, and both No and a closed dialog return without downloading.